Every screen built on the core activity base has to supply a view model, even a screen like a plain main-menu home that has none. Screens such as login, after a successful sign-in, also have no shared way to open the main menu and close themselves. I want view models to be optional, and I want any screen able to return to the main menu without piling up a back stack.

At present `CoreActivity` declares `getViewModel()` abstract, so every subclass has to override it. A home screen that only hosts a menu fragment and a drawer would end up writing a stub that returns null. I'll make the base method concrete and have it return null by default. `LoginActivity` still overrides it with its own `LoginViewModel`. The class-keyed `getViewModel(Class)` overload, which is shared with fragments, is unaffected. I still need to check whether anything in the base class calls `getViewModel()` and assumes a non-null result, because that would now break for screens without one.

For navigation, I'll add a method on the base that starts the home screen with CLEAR_TOP and SINGLE_TOP and then finishes the current screen. That way an existing home instance is reused and anything above it is cleared. I resolve the target through `CoreApplication.getManifestActivity(HomeActivity.class)` rather than naming `HomeActivity` directly, because an app may register its own subclass in the manifest. A test should drive a login through to the started intent and check that it targets the home screen and that the login screen is finishing.